Phone call invites fail for conversations whose thread identifier is longer than 96 characters. The buffer read or write rejects the string, so the invite never arrives. The thread ID in call invite packets needs to allow longer values, up to 256 characters, so these calls connect.

PhoneCallInvitePayload writes threadId with writeUtf(threadId, 96) and reads it back with readUtf(96). So any thread ID longer than 96 characters makes the encode throw, or the decode reject it. Thread IDs are probably built from several participant identifiers, which would explain how they outgrow 96 characters in group threads. The fix is to raise the threadId limit to 256 on both the read side and the write side. The two must match, or one end would accept a string the other rejects. callId stays at 96, because only the thread identifier is the problem.

The same threadId field also travels in PhoneMessagePayload and PhoneCallStatePayload, each with the same 96 cap. I'm raising those to 256 too, so one conversation doesn't fail on a different packet. A test should round-trip an invite with a threadId between 97 and 256 characters and check that it decodes to the same value.